When loading a segmented token stream, the segmented iterator is closed only if loading succeeds. If loading any segment throws, the iterator stays open and whatever it holds, such as an underlying stream, leaks. This happens both in the single-document load path and in the path that builds an array of objects, one per segment. The iterator should be closed on every exit path, normal or exceptional.

In the single-document path, the code loads the token stream into `upd` inside a block whose `finally` calls `locale.exit()`. The call to `segIter.closeSegmentedIterator()` sits in the normal flow, right after `loadTokenStream`. Any exception from loading therefore skips the close. The multi-segment method has the same flaw. It loops on `segIter.nextSegment()`, and each segment gets its own entered and exited `Locale`. The close comes after the loop, so an exception from `nextSegment`, `loadTokenStream` or `getObject` leaves the iterator open.

My fix is to move each close into a `finally`. In the first path I nest it inside the existing `finally`, as a try whose own finally still calls `locale.exit()`. That way an exception thrown by the close cannot stop the locale from exiting. In the second path I wrap the whole loop in a try/finally, separate from the per-segment locale try/finally. The close then happens once, after all segments or at the first failure.

One change in order follows from this. The close now runs after `upd.finish()` and the later typing work, not before them. I should check whether `finish()` or those later steps depend on the iterator already being closed.

A test should make `loadTokenStream` or `nextSegment` throw partway through. It should then assert that `closeSegmentedIterator` was called exactly once and that the locale was exited.